The Animation class has several gaps in how it plays and copies. Play mode 2 steps through an order array of frame indices, but callers have no way to supply that array. copy() drops the order, so a copied ordered animation loses its sequence. A ping-pong animation that has finished does not stay finished the way a sequential one does. draw() can also index past the frames array when the frame index is out of range. All of these should behave predictably.

Right now Animation has an `order` field that play mode 2 reads through `orderIndex`, and the comment there assumes order is non-null and valid. Nothing on the public surface sets it, though. copy() carries over frameDelay, playMode, repeatCount and linked, but not order. I'll add a plain setOrder(int[]) setter next to setLinked and call it from copy(). That way a copy shares the same array, just as it already shares the frame array. The javadoc and the mode-2 comment need to mention order and setOrder.

In the ping-pong case (mode 1), the switch on pingDirection runs even when frameIndex is already 0xFFFF, the finished marker. It should stop there. The simplest fix is an early `return false` at the top of case 1, which makes it stay finished until setRepeatCount, as sequential play does. I'm assuming setRepeatCount resets frameIndex, but I still need to check that.

draw() indexes frames[frameIndex] whenever frameIndex isn't 0xFFFF and visible is true. An empty frames array, or an index beyond it, would throw. I'll guard the access with `frameIndex < frames.length` and keep returning true, so a missing frame behaves like a hidden one. I'm not checking for negatives, since frameIndex probably never goes below zero.

Tests should cover four things. copy() must preserve order. Mode 2 with order {2,0,1} should show frames 0, 1, then 2. A finished ping-pong should keep returning false from its step. draw() on an animation with no frames should return true without throwing.